The project doesn't compile. `ActionCallback`, and a number of other UI classes, refer to Compose's `MutableState` with no type argument, both in constructor parameters and in casts inside `invoke`. Kotlin rejects a generic type used without its type argument. These references need to become valid so the build succeeds. Runtime behaviour must stay exactly as it is.

In `ActionCallback`, the two secondary constructors take a `MutableState` as `callback` or `state` and forward it to the private primary constructor. That constructor stores both as `Any?`. In `invoke`, the kind 0 branch casts `state` and `callback` to `MutableState` to reach the selected row and the current tab, and the `else` branch casts `state` the same way to get `isSliderFocused`. Every one of these uses leaves the type argument off, so none of them compiles. The values in these states vary by branch: a `RowType2?` in one, a Boolean focus flag in another. A concrete type would be wrong for some branches, so `MutableState<Any?>` is the fit. The body already reads `.value` and casts it to the type each branch expects.

Star projection is another option, but it would block writes to `.value`, and these branches probably need to set it. So I'll use `Any?` throughout. The cast stays unchecked at runtime because of erasure, so behaviour doesn't change. The same missing argument shows up in `FocusKeyHandler`, `ProfileStateUpdater`, `SettingsWorkspaceContent` and others, and `ProvidableCompositionLocal` has it too. They all need the same fix. Callers of these constructors still need checking: any that pass a state typed to something narrower than `Any?` will stop matching these parameters. The main check is a clean compile. Beyond that, a test should show that each `kind` branch still reads and updates its states as before.